The checked room-warning fragment no longer fits the reworked refresh-and-load-more fragment base, which now takes three type arguments: the API service, the presenter contract and the delivered data type. This fragment still passes only the presenter, so it fails to build while its sibling warning screens are being moved over. Its community and warning-level popups also look up their list by an id the popup layout probably no longer uses, so opening a filter would crash. The fragment should build against the new base, receive its items typed, and keep both filters working.

Right now RoomWarningCheckedFragment extends BaseRefreshAndLoadMoreFragment with a single type argument, the IRoomWarningCheckedPresenter. The base class has been reworked to take the API service type, the presenter type and the data type, and RoomWarningFragment, AttackWarningFragment, AttackWarningCheckedFragment and OpenDoorActivity are being moved to that form. RoomWarningFragment and OpenDoorActivity can drop their untyped showContentView bridges that cast Any to a list and override the typed method directly. This fragment is the last room-warning screen left behind, so it no longer compiles.

I'll declare it as BaseRefreshAndLoadMoreFragment of ApiService, the checked-room presenter contract and List of RoomPreWarningItem, and import ApiService. That keeps it in line with RoomWarningFragment, which delivers the same item type. I won't bring in a local cast helper: with the data type as a type argument, the compiler checks the list passed to showContentView, and an unchecked cast would only fail later when an item is read. I still need to look through the rest of this file for any showContentView overload or cast that now clashes with the base's typed abstract method. If one is there, it should become a single override taking List of RoomPreWarningItem.

Both filter popups, the community chooser and the warning-level chooser, currently find their RecyclerView by R.id.recycler_view and then set a layout manager on it right away. The popup layout's list id is probably rv_list now, as OpenDoorActivity's community popup also expects, so the old lookup would return null and crash as soon as a filter opens. I'll switch both lookups to R.id.rv_list. A test should confirm the fragment builds, that opening each popup shows its entries, and that picking a community or level still reloads the list with the chosen values.